The Robolectric tests for the order screens start activities with `setup().get()` and never tear them down. Each activity stays resumed, along with whatever it registered or started, after its test has its answer. Activities built later in the same test, or in later tests, then share the process with these leftovers, and a test can fail or stall for reasons that have nothing to do with it. There is also a stray console print of Alipay's answer in the confirm-order test. Each screen a test opens should be closed once the test is done with it, and the debug print should go.

Right now `buysWithAlipayUnpaidThenWeChatPaid` and the `buyIntent` helper call `Robolectric.buildActivity(...).setup().get()`. That keeps only the Activity and drops the controller, so nothing can ever move the activity past resumed. The same happens in the wish-order and my-orders tests. `buyIntent` is the worst case: it builds a `GoodDetailActivity`, clicks `btn_goumai`, and returns with the detail screen still live. Anything the screen keeps running probably goes on working in the background while the next activity comes up, and the screens here do wait on a backend through `TestSupport.waitUntil`. `MyOrderActivityTest` opens two `MyOrderActivity` instances in a row, so the first is still resumed while the second loads.

My fix is to keep the `ActivityController` from `setup()`, call `get()` on it for the Activity the assertions already use, and call `pause().stop().destroy()` once the test is finished with that screen. I prefer the controller to calling `finish()` on the activity. `finish()` only marks the activity as finishing, while stepping the controller runs the real lifecycle callbacks, so any cleanup in `onPause`/`onStop`/`onDestroy` actually happens.

Order matters. In `buyIntent` I destroy the detail screen after the click but before reading `getNextStartedActivity()`. I'm relying on the shadow keeping the recorded intent after destroy, and the callers' assertions on the returned intent will show whether it does. In the confirm test the teardown goes after the success-intent assertions. In the wish test it goes before the follow-up backend calls through `Orders.call`, since those don't need the screen. In `MyOrderActivityTest` the first controller is destroyed before the `page` 1 screen is built. The final `page` 4 case already asserts `isFinishing()`, and I leave it as it is. The `System.out.println` of the first `msp` log line is leftover debugging and comes out. The `waitUntil` on that tag stays as the real signal.

For verification, the existing assertions stay the same and must still pass. That includes the intents that `buyIntent` hands back, which are read after the detail screen is torn down. The tests should also pass when run in one process, in any order, with no screen from one step left resumed into the next.